The accessor on LevelPack that returns a pack's display name is called getName2, an unclear name that hides what it does and reads like a leftover duplicate. Rename it to a plain getter name so that callers showing pack names are easier to read.

LevelPack exposes its name field only through getName2. The rankings screen calls localize(pack.getName2()) for each pack's row label. The level pack screen and the level select screen use it for their titles, and PlayGamesTest builds its expected row list the same way. The "2" suffix says nothing about the method and suggests that some other getName exists. I rename the method to getName. I don't add a second method and leave getName2 in place, because two accessors for the same field would keep the confusion going. The behaviour stays the same. It still returns name, and every caller still passes it through localize.

Every call site has to move in the same step, or the build breaks. That means RankingsScreen, LevelPackScreen, LevelSelectScreen and PlayGamesTest, and I should search the rest of the project for any other use of getName2. The combined "allLevelPacks" row with id 10 does not go through this method, so it stays as it is. The existing test already checks the ranking rows, so it is enough to confirm that it still passes after the rename.